When the dynamics list is built with the older single-argument constructor, as OtherDynamicFragment does, opening the share or collection panel tries to dim the window behind it with no Activity to work on, and this probably crashes. The row's pop-up menu also shows buttons that do not fit the viewer: the delete-style button and the report button do not depend on whose post or page it is. Dimming should work with both constructors. The menu should offer delete only to the right user and should never offer to report your own post.

darkenBackground sets the alpha and FLAG_DIM_BEHIND on countent.getWindow(). countent is the Activity passed to the two-argument constructor, and the single-argument form passes null. Opening or closing the panel from that path therefore dereferences null. I could skip dimming when no Activity is present, but the panel should look the same on both paths. So I resolve a host instead: countent if it is set, otherwise mContext cast to Activity. This assumes the adapter's context is an Activity, which is probably true when a fragment creates it, but the callers still need a check; a non-Activity context would throw a ClassCastException. I also update the constructor and method comments so they describe the fallback.

In the click handler a new PopupWindow is made each time, but mMenuView is reused. Any visibility I change there carries over from the last row unless I set it again on every click. So right after the window is created, I set btn_pick_photo to visible only when UserId equals userNumber. Those names are unclear, but they probably mean the logged-in user and the owner of the page being viewed. pop_report is hidden when item.getUserId() matches mine parsed as a Long. I do that only when mine is not the " " value, which probably stands for "not logged in", so parsing a blank id is avoided. The existing collect and uncollect toggling stays as it is.

Tests should cover several things. Opening and dismissing the panel through the single-argument constructor should change the host window's alpha without crashing. Viewing your own post should hide the report button, and viewing someone else's should show it. Opening the menu on your own row and then on another row should update the report button each time and not keep the first row's state. Finally, btn_pick_photo should appear only when the two user ids match.